The singleton accessors across the app are misspelled, and the spellings don't match each other. GiftModel has getIntance, WXPayModel, PaypalModel and CartBuyModel have getIntanse, and FackBookModel has getIntances. CustomerModel and QGame already use getInstance. Callers have to remember which typo goes with which class. Every model should expose the same getInstance accessor, and all callers should be updated so the project still builds.

Today each model class lazily creates a static instance behind a static accessor, but the accessor names drift. GiftModel.getIntance is called from the chat activity (initChat, the send-gift path, resetGift and the gift display), from GiftDialog, SendGiftDialog, WarningDialog and LobbyActivity. PaypalModel, WXPayModel and CartBuyModel use getIntanse, and FackBookModel uses getIntances with a field named _Intances. Nothing is functionally broken. It is a naming problem that makes call sites inconsistent with the existing CustomerModel.getInstance and QGame.getInstance.

I'm renaming each accessor in place to getInstance and keeping the bodies unchanged, so lazy creation and the context passed in stay exactly as they are. I'm not adding deprecated aliases under the old names. The callers I'm updating are within the project, and keeping the typos alive would defeat the point. In FackBookModel I'm also renaming _Intances to _instance to match the other classes. Doc comments that mention the old names need updating too, such as the Looper-thread notes in CartBuyModel and FackBookModel, because those constraints still apply to the first getInstance call. Local variables named intanse can stay, since only the method name matters. The compiler checks this change. Any missed caller fails to build, including the DealerJobsTest call to CartBuyModel. Running the existing tests and a full build should confirm nothing still references the old spellings.